ServiceComponent's networkMonitor dependency is typed as a lazy ReferenceParameterLoader, but the component now needs a lazy ReferenceListDocumentFetcher from app.offline2 there. The members injector has to accept and assign the same type, or the component and its injector no longer agree and the build breaks.

Right now ServiceComponentMembersInjector imports app.offline2.ReferenceParameterLoader. Its injectNetworkMonitor takes a Lazy<ReferenceParameterLoader> and assigns it straight to serviceComponent.networkMonitor. The field on ServiceComponent is switching to Lazy<ReferenceListDocumentFetcher>, so the injector's parameter type has to follow or the assignment won't compile. I'll swap the import and change the parameter's generic type. The method name, the parameter name networkMonitor and the body all stay as they are. I'm not renaming the field to match what it holds. The name is odd, but renaming it would spread to every caller of injectNetworkMonitor and to the other field-injection sites, which is a separate cleanup.

I still need to check the rest of the project. The component's generated factory or provider methods that pass this Lazy in must now supply the new type. Any remaining uses of ReferenceParameterLoader probably need updating or removing. A compile is the main check. A test could also confirm that injectNetworkMonitor sets exactly the Lazy it receives onto the component.